The profile top bar calls HomeExchangeCenterTopBar and ImageWithVector with parameter names that no longer match the shared component signatures. The same components are called with different names elsewhere, which breaks or confuses the build. I want this call site to use the same parameter names the rest of the app uses, with the back and menu behaviour unchanged.

ProfileTopBarContent builds its bar with HomeExchangeCenterTopBar. It passes titleComponent, navigationIconComponent and actionsComponent. Each ImageWithVector gets imageData and colorMatrix. Other screens call the same composables with imageVector and colorFilter, and the top bars there take title, navigationIcon and actions, so these names probably no longer compile against the shared components. I'm renaming the named arguments at this call site to match. I could add aliases or overloads to the components instead, but that would keep two names for one idea, and the goal is one consistent vocabulary.

Only names change. The title stays empty. The back arrow still calls fragment.activity?.onBackPressed(). The overflow icon still shows only when fragment.userId != 0 and still flips isDropDownExpanded. Tints stay onPrimary. The comments on the dropdown refer to onCloseBottomSheet, so any renamed parameters in the menu call further down need a look too. The real check here is compilation. A UI test could confirm the back arrow and the menu toggle still work, and that the menu icon stays hidden when userId is 0.